Several names in the old calendar activity say something other than what the code does, and that makes the screen hard to maintain. The flag that records whether the selected date is today is called as if it were about holidays. Elsewhere there are leftover names that point at diners, shops, trailers and weather proxies, or are generic placeholders like obj and ft1. Rename these so each one says what it holds. The screen's behaviour must not change at all. Future readers, and especially whoever edits the Q3 button logic, should be able to trust the names.

The activity keeps a public boolean, isNotHoliday, next to isExpanded. The date-selection code sets it to false when TimeUtils.isToday(date) is true and to true otherwise. The comment above that block already says it "is false only when the chosen date is today". The Q3 click handler reads it to pick between two paths: scroll both calendars back to today, or open the reminder screen. The flag has nothing to do with holidays. Anyone who meets isNotHoliday in the click handler will likely misread the condition. So it becomes isNotToday, and the comment gets updated to use the same word.

Other names in the file carry the same kind of noise. In setupFunctionGrid, createGridAdapter and onGridItemClick, the list of GridImagItem entries is called dinerShopImas, though it holds the eight almanac tool tiles. It becomes gridItems in all three places, including the lambda that passes it through to onGridItemClick. In setupJiriGrid, jiriJTorDAdapter becomes jiriAdapter. In updateHeaderMargin, trailer1HeaderHeight is the measured height of calendar2Layout and uiProxyWeatherTop is bottomLine's top. They become headerHeight and bottomLineTop, and the ternary that computes calculatedTopMargin uses the new names. In the rest-day scheme code and buildSchemeData, obj becomes schemeData. In updateZodiacFortune, the ft1 parameter is only ever written into tvSxTitle, so it becomes title. In the bk click handler, todaySDate is the parsed selectedDate passed to CalendarPickerDialog, not today, so it becomes pickerDate.

I am only renaming. I am not restructuring things the code hints at. The inverted flag is tempting to flip into a positive isToday. That would mean negating every read and write, and the Q3 branch order would change with it, which risks a logic slip. Keeping the same polarity keeps every branch exactly where it is. I also leave the odd spacing (mBinding.tools. rvHome2, bottomLine. getTop()), the replaceAll regex behaviour and the float-division edge case in updateHeaderMargin alone. Changing those would mix behaviour edits into a rename.

Edge cases are about completeness. isNotToday is a public field, so anything outside this method that reads it has to be checked: the Q3 handler in this file, plus any other class or layout binding that might reference it. Whether any such reference exists still needs a look across the project. A stale reference there would fail to compile, which is loud, not silent. All the other renames are locals or parameters, so their scope is the method body and the lambda captures in createGridAdapter. Parameter renames do not change method signatures as callers see them.

For the remaining occurrences, I will search for each old identifier afterwards and expect zero hits. I will also read the comments that mention the old names and bring them in line. The one above the isToday check is the only comment I know of. The worked example in updateHeaderMargin speaks of "header height", which already matches the new name.

A test should pin down the behaviour the flag encodes. Select today, and the flag is false and Q3 opens reminders. Select another date, and the flag is true and Q3 scrolls both calendars to current. It is also worth a quick check that the header margin still comes out -50 at t=250, 0 at t=500 and -100 at t=600, for a header height of 100 and a bottom line top of 600. Finally, tapping a grid tile should still open H5Activity with that tile's link.